The Geocoder wrapper hands out task ids from a static counter that every instance shares. That counter is read and incremented from the calling thread when a lookup is submitted, and again from the background thread when the result event is raised. Plain increments from several threads can collide, so two tasks or events can get the same id or skip one. Ids should stay unique and in order under concurrent geocoding calls, with no other change in behavior.

The static int mTaskId is advanced with a post-increment in two places for each lookup. One is on the calling thread, where the id goes as the last argument to the task submission. The other is inside the Runnable, where the worker thread passes the id to raiseEventFromDifferentThread when it raises the _geocodedone event. The code comment says each call advances the counter by two. Because the field is a plain static int with no synchronization, those read-modify-write steps can interleave when several lookups run at once. The counter is shared across all instances, so lookups on different Geocoder objects count too. The likely result is duplicate ids and lost increments.

I'm replacing the field with a static final AtomicInteger and using getAndIncrement at all four sites. That keeps the current post-increment meaning: the old value is returned, and the first id is still 0. I could instead synchronize on the class or mark the field volatile. A lock is heavier than needed for a single counter. volatile does not make ++ atomic. The double advance per call stays as it is. I'm only making each step atomic, not changing how many ids one call uses. Overflow wraps the same way an int did. The static mEventName is not part of this change.

A test should start many geocode calls in parallel and confirm that the submitted ids and the event ids are all distinct. The comment above the fields still correctly calls them static and shared, so it can stay.